The helper class called Overflow is misnamed. It claims to hold Kotlin collection overflow checks, but it is mostly app utilities such as the screen reload. It also wraps one-line stdlib calls under names like normalize that hide what they do. Callers should read plainly and the class should say what it is.

Today ReplyNotificationTask goes through Overflow twice. It builds the one-element recipient list for AndroidUtils.sendMessage with Overflow.normalize(message), and it posts Overflow::refreshMessages to the handler so the open thread and conversation screens pick up the reply. normalize only forwards to CollectionsKt.listOf, so the name misleads a reader into expecting some kind of cleanup of the message. The class name also suggests the helpers are overflow checks, which they are not. I am renaming the class to AppHelpers and keeping only the real app helpers in it: the ids, refreshMessages, textOf, the main-thread check and dark mode. The thin stdlib wrappers go away, and I call CollectionsKt directly in their place.

Here that means CollectionsKt.listOf(message), which this file already uses for emptyList, and AppHelpers::refreshMessages. The behaviour does not change. It is still a one-element list, and the reload is still posted to the handler. Every other caller has to move too: the receivers, SettingsActivity, ListenerHolder, EventAction and ThreadActionClickListener. A compile of the whole project is the real check that nothing still references Overflow. A test could assert that a reply still sends to exactly one recipient, marks the thread read, and triggers the refresh.